The remote-control part of the command-line front end has fallen out of step with the code it depends on. The reply type for remote commands, the settings store and the on/off parser have all been reworked, and the command handler still uses their old shapes, so it no longer builds. I want every CLI remote command to behave exactly as before: the same JSON printed, the same messages and the same exit codes. This covers the running-instance case, the lock-held case, and the offline-mode write done with no instance running.

Today `CommandHandler` builds `RemoteReply` values with `status = RemoteReply.Status.X` and `command = action.type`, and reads `reply.status.exitCode`. When a running instance answers, it turns that answer into a reply with `RemoteReply.fromJson`. With no instance holding the lock, it saves offline mode through `store().setFlag(enabled)`. The reply type now uses `code` of type `RemoteReply.ReplyStatus` and `action` in place of `status` and `command`. The JSON answer from the running instance now goes through `RemoteReply.exitCodeOf`. The settings store exposes a general `update` that takes a copy function. So every construction site, every exit-code lookup, and the offline-mode write need to move to the new shapes.

I could add deprecated aliases on the reply type or a `setFlag` shim on the store and leave this file alone. That would keep two vocabularies alive and hide the rename. Since the handler is small and its callers in `TuiMain` are being moved to the same names anyway, I would rather change the call sites directly. That means `ReplyStatus.UNAVAILABLE.exitCode`, `parseBoolean` and `OpenSettingsLink`. For the offline write, `store().update { it.copy(offlineOnly = enabled) }` expresses the intent: flip one field and keep the rest of the settings as they are.

The behaviour has to stay the same in the awkward paths. The write is still wrapped in `runCatching` with `getOrDefault(false)`, so a thrown exception and a false result both lead to the UNAVAILABLE reply. That keeps its exit code equal to the lock-held case. The comment above that call still names `setFlag` and needs a look. The lock is still released before printing in both acquired branches. A silent remote instance still returns null before anything is printed. The `ToggleFavorite` path with no instance running still reports NOT_FOUND. I am assuming `update` returns a Boolean the way `setFlag` did; if it returns something else, the `applied` check needs rethinking. `exitCodeOf` probably yields the exit code directly rather than a reply, so the declared return type of the remote-send function and its callers need checking.

Tests should pin the observable contract rather than the names. They should check that `unavailableResponse` and `nothingPlayingResponse` serialise to the same JSON fields and messages as before. They should check that the offline-mode write with a failing or throwing store yields UNAVAILABLE and "Offline Mode not saved: the settings file could not be written.". A successful write should report "Offline Mode is on." or "off." and actually persist `offlineOnly` without disturbing other settings. Finally, the exit codes for OK, UNAVAILABLE and NOT_FOUND must not change.